Presenters identify each network request to NetSubscriber with a bare number such as 67 or 21. Nothing says which endpoint a number stands for, so reading, matching and changing request IDs is error-prone. The IDs should be readable names without changing which IDs are sent.

Right now RiderCreditPresenter.getRiderCreditInfo passes its params straight to model.getRiderCreditInfo. It then tags the subscription with the literal 67, and the result comes back through onNext or onError with that ID. Other presenters do the same with their own literals: 21 for coupons, 30 for the Qiniu token, 2 for city info, and so on. The view side probably switches on these IDs. A typo or clash between two literals is easy to miss and hard to trace.

The fix is to replace each literal with a named entry in NetInterfaceConstant and add the import in every presenter. This is a rename only, so each named constant must keep exactly the value its literal had. 67 stays 67 for rider credit, 69 for money-log detail, 70 for price detail. Anything that reads these IDs, probably the views' onNext handlers, still needs a look so both sides use the same names. A test should pin each constant's value to its old literal.